The shop window on a user's home page should display the album the owner has chosen. Right now it does not reliably reflect that choice. When a user has several albums, the page shows whichever one the server considers newest, even after the owner picks a different one in the "set shop" sheet and confirms. Choosing an album should save it as the shop window on the server, and the home page should then show that album instead of the newest. The existing test only covers a single album, so this bug goes unnoticed.

At present the home page test seeds the stub server by pushing a hand-built map, with id, type and title, directly into `StubServer.profile.shopContents`. It then opens the set-shop sheet, expects exactly one row, ticks it, confirms, and checks that a map equal to that one landed in `StubServer.profile.shopWindows`. That proves the round trip to the server, but with only one album the choice and the default are the same item. It cannot tell whether `canteenAdView` on the page follows the chosen album or just shows the newest one. It also never looks at the page after confirming.

I want the scenario to have two albums owned by the user. One is "考研英语专辑", added first, and the other is "高数视频专辑", added later so it counts as newest. Before the user chooses, the page should show the newest one in `canteenAdView`. After ticking the older one in the sheet and pressing `tv_ok`, the server's stored shop window should carry the older album's id, and the page should refresh to show its title. Getting this to work probably means the page refetches or updates its shop-window view after the sheet confirms. It probably also means the sheet's list should come from the album data rather than a separately seeded profile list. Those production paths still need a look.

For seeding, I would rather go through an album area on the stub server, `StubServer.album.addAlbum(me, type, title)`, than keep building raw maps. A real album record gives me an id to compare against, and it makes both the newest-first ordering and the sheet's list come from one source. Because the stored window is now a server-built record, not my own map, I compare the stored `id` to `english.id` boxed as an Integer instead of using object equality. I also null-check the entry first, since `Await.until` polls it before it exists.

The rows can arrive in either order and may render late. So I stop indexing `getChildAt(0)` and counting children, and instead find rows by their `tv_name` text through a shared `Screens.item` helper. I wait until both titles are present before clicking `cb_choose` on the English row. The test must pin down three things: the newest album shows first, the stored window id matches the chosen album, and `canteenAdView` finally shows "考研英语专辑". I rename the test to say that the chosen album wins over the newest.